Tests that deliver a push message need to start the app the way the system would: through the staff-code launcher, with the message extras passed on to the main activity. Today only the push message test can do this, and it does it with its own private copy of the harness's launch logic that waits for a different condition. The shared harness should offer this start-with-extras path itself, and it should treat the app as ready once the splash is gone, so other tests can deliver push messages without repeating the setup.

The push message test has a private `start(Intent)` helper. It builds `CheckStaffCode`, takes the next started activity's intent and adds the push extras to it, then builds `MainActivity` from that intent. It settles until the tab layout has tabs and the fragment in `R.id.main_root` is no longer a `LogoFragment`, then settles once more. `AppHarness.launch` does nearly the same thing, but it waits for an empty back stack plus tabs. That is why the test could not use it: a push message such as `scheduleId` or `bookingOrderId` opens `CourseInfoFragment` or `CourseCancelFragment` on the back stack. The back stack never empties, so the wait would not end.

I want one path in the harness, not two copies that drift apart. I will change `launch`'s settle condition to "tabs present and the splash gone", checking `findFragmentById(R.id.main_root)` against `LogoFragment` inline, and import `LogoFragment` into the harness. I will update its doc comment to match. I will expose a public `AppHarness.start(Intent)` for the push case. It probably passes the extras through the same code as `launch`'s parameterised overload, and every call site in the test will move to it. Keeping two wait conditions, one for plain launches and one for push launches, would preserve the odd back-stack rule for no clear benefit. The splash check is what "the app is ready" actually means.

The relaxed condition has a risk. Callers of `launch()` without extras used to be guaranteed an empty back stack on return; now they are only guaranteed that the splash is gone. A plain launch probably leaves nothing on the back stack anyway, and the trailing `settle()` should drain pending work. Still, the login flows and any test that asserts on the back stack right after launching need a look. Once the helper leaves the test file, its javadoc above `top()` needs attention. So do imports there that may become unused, such as `CheckStaffCode`, `Robolectric`, `shadowOf` and `LogoFragment`.

The existing push message tests are the main check. A `scheduleId` push has to land on the reservation page with the right course, studio and date, even though that page sits on the back stack. The passcard, invalid wallet, booking and wallet tab pushes must behave as before. Every other test that calls `launch` should still pass under the new wait.